The point import in ImportFormatManager, along with other numeric-parsing call sites, still calls NumberUtils.toDouble and toInt. The helper class now uses parseDouble and parseInt instead. The code should compile against the current NumberUtils API without changing how parsed values behave.

Today the import loop in ImportFormatManager builds a SurveyPoint from a split line. It reads easting, northing, elevation and height from values[1], values[2], values[3] and values[6] through NumberUtils.toDouble. Azimuth and zenith go through AngleConverter.parse with a default of 0. The same toDouble and toInt calls appear in the antenna, radio, base, rover, scan-and-go and map-config code. The shared helper's entry points are probably now named parseDouble and parseInt, so every caller has to follow. I rename each call site rather than keeping old-name wrappers, because that keeps a single spelling in the codebase.

I leave the AngleConverter calls and the later azimuth/zenith check alone. I still need to confirm that parseDouble treats empty or malformed fields the way toDouble did, whether that is returning 0 or throwing. A test should import a line with blank and non-numeric coordinate fields and check the resulting SurveyPoint values.